Three problems in the app class need fixing. When the project list is replaced, the previously selected index can carry over. A caller waiting on a forced location update is never notified once the location arrives. The mock-location check crashes on devices where that setting is missing.

In `setProjects`, `mProjects` is swapped and then `setSelectedProject(0)` is called, but `mSelectedProjectIndex` is never reset directly. A stale index from the old array could be read, or could affect how `setSelectedProject` behaves, before selection settles. I'll set it to 0 right after assigning the new array. In the location code, `onLocationChanged` only calls `updateWithNewLocation`, so anything waiting on `forceLocationListener` hangs. I'll notify it, null-guarded, after each update. The branch that skips registering the listener doesn't notify either, so I'll add an else branch that fires the callback right away. That way the waiter hears back on both paths.

`isMockSettingsON` calls `.equals("0")` on the result of `Settings.Secure.getString` for `ALLOW_MOCK_LOCATION`. That result can be null on some Android versions, which throws. I'll treat null the same as "0" and return false. Tests should cover: the index is 0 after `setProjects`, the callback fires on both branches, and a null setting returns false without throwing.